Our Wi-Fi and device-admin code gates platform calls on bare integer API levels such as 28, 30, 31 and 33. These are hard to read and easy to get wrong. Each check should state the Android release it means, with behaviour left exactly as it is today.

In zzks, the removal path treats a device as API 31 or 32 using SDK_INT > 30 and < 33. On those releases it ignores the passed list and uses the caller-configured networks from zzb. zzc only calls getCallerConfiguredNetworks when SDK_INT >= 31. In zzkq, transferOwnership is guarded by >= 28. Nothing is broken. The issue is that a reader has to know that 30 is R, 31 is S, 33 is TIRAMISU and 28 is P, and mismatched literals are an easy mistake. Swapping each literal for its Build.VERSION_CODES constant keeps the exact comparison operators and values, so no branch changes.

I keep the strict > R and < TIRAMISU form rather than rewriting it as an inclusive range. That avoids an off-by-one mistake and keeps the shape of the check the same. The existing comments already name API 31/32 and 28, so they still read correctly. Other files with similar literals probably need the same treatment and still need a look. A test should pin down that API 30, 31, 32 and 33 take the same branches as before.